The splash screen routes onward on a one-second delay. If the splash is closed or destroyed before that delay runs out, the routing still fires and opens the next screen from a dead activity. Leaving a splash that is already gone should not start anything. Separately, the fade transition on leaving the splash does not take effect and should.

In onCreate, LaunchActivity posts the routing Runnable to an anonymous new Handler() with a delay of 1000 ms. No reference to that handler is kept, so nothing can cancel the callback. If the user backs out or the activity is destroyed within that second, the Runnable still runs: it logs, routes, and calls startActivity. The overridden startActivity then calls finish() on an activity that is already finishing. I will keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback at once, without my having to hold on to the Runnable.

The startActivity override calls overridePendingTransition before super.startActivity. Android applies that call to the transition that was just started, so it has to come after the start, before finish(). A Robolectric test should destroy the activity before the looper advances past one second and assert that no next activity was started.